The footprint list misbehaves once rows are scrolled and recycled. A row's text can stay hidden after an earlier empty-text row used the same holder, and a voice duration from an earlier row can linger. Tapping the large image or a thumbnail can open a gallery holding other rows' pictures, and that list grows the longer the screen is used. Starting voice playback on a second row leaves the first row still showing the playing state. Each row should show and open only its own content, and only the row that is actually playing should look active.

In onBindViewHolder, each row sets its text, voice duration, big image, thumbnail strip and voice button from list.get(position). Several of these only write state on one branch. When the text is empty, tv_text is set to GONE, but it is never set back to VISIBLE when a row does have text. So a recycled holder that was once hidden stays hidden. tv_voice_time works the same way: it is set only when getFileSize() is non-empty, so an empty size leaves the previous row's time on screen. I need to make both branches explicit: set VISIBLE alongside setText, and set an empty string when there is no size. The same voice-time fix goes into each of the three voice blocks.

The gallery problem has two causes. allmList is an adapter field that every multi-image bind appends to with addAll and never clears. The big image's click handler then opens the gallery on that whole accumulated list, and the thumbnail adapter gets it as its gallery list too. I could clear it on each bind, but that would still be a single shared list overwritten by whichever row was bound last. The better fix is to copy imgUrlList into a per-row rowUrlList, taken before remove(0) shortens it for the strip. The click handler and MyFootprint_ImgItem_Adapter then both use that copy, and allmList goes away. The click handler also checks rowUrlList.size() instead of imgList.size(). These probably match, since imgUrlList appears to be built from imgList, but I'll confirm that.

The thumbnail click listener has a similar capture problem. It calls myFootprint_imgItem_adapter.getItemFoot() through the field, which the next bind reassigns. A tap on an older row therefore reads another row's adapter. Capturing the current adapter in a final local before setting the listener ties each strip to its own adapter. The other shared fields, imgSize and arr, are still written from the handlers. They are recomputed right before use, so I'll leave them alone.

For voice playback, a click on a different row than oldP interrupts the running thread and starts a new one. Nothing resets the icons on the row that was playing, so it keeps showing the active images. I'll keep a playingHolder field. In the switch branch, if playingHolder is set, is not the clicked holder, and has a non-null iv_voice_anim, its iv_voice_anim goes back to voice_3 and its iv_voice_switch to caidezuji_yuyin_n. After either branch, playingHolder becomes the clicked holder. This has to be repeated in all three copies of the voice handler, because each layout variant has its own.

Edge cases: the null check on iv_voice_anim covers holders whose layout may lack that view. The identity check skips clicks on the same holder, which the toggle branch already handles. playingHolder may by now be bound to a different row after recycling; resetting its icons to idle probably fits what that row shows anyway, but I should confirm. Parsing getFileSize() with Integer.parseInt still throws on non-numeric values, and that is outside this task.

Tests should cover several cases. Bind a row with empty text and then a row with text into the same holder, and check that the text is visible. Do the same with a voice size followed by an empty one, and check the time is blank. Bind two multi-image rows, tap the first row's big image and thumbnails, and check the gallery holds only that row's URLs, with the same count on repeated binds. Start playback on one row and then another, and check the first row's icons return to idle.